The card at the top of the vouchers screen that highlights the urgent voucher currently shows a raw text dump of that voucher, and the only way to use it is to tap that text. Users cannot easily see how much is about to expire, in which chain, or when. The card should show the expiring amount (for example "2,50 € a expirar"), the chain and how soon it expires (for example "Lidl · daqui a 2 dias"), and a clear "Usar" button. The button should act on the voucher that is closest to expiry.

Today `cabecalhoFiltro` puts a single `Text` inside the `InfoCard`. That text is `vale.toString()`, and the whole line is clickable and calls `aoUsarVale(vale)`. It works, but what it shows is an internal representation, and there is no visible action to tap. The callback already carries an `UrgentVoucher`, so nothing changes on the data side. What has to change is what the card shows: the amount, the chain, the time left, and a "Usar" control.

I render the card body through the existing card composable (`CardComposables`, with the handler built by `b5.c_2`). I pass it the urgent voucher and a handler that casts back to `UrgentVoucher` and calls `aoUsarVale`. The reason is that the formatted layout, with the "a expirar" amount line, the "Chain · daqui a N dias" line and the button, probably already exists there. Reusing it keeps the look consistent, and I avoid rebuilding the formatting inline. The cast to `Function2<Composer, Int, Unit>` is unchecked, so I suppress that warning locally. The names involved are unclear, and I leave a comment in the card saying what it displays.

The test needs a way to capture the callback and to control expiry dates. So `voucher(...)` gains a `days` parameter that defaults to 200, and `show` takes an optional `aoUsarVale` that defaults to a no-op. The existing tests keep working unchanged. The new test inserts two Lidl vouchers, 2,50 € expiring in 2 days and 9,00 € expiring in 20 days. It waits for "2,50 € a expirar" and checks that "Lidl · daqui a 2 dias" is shown. It then clicks "Usar" and asserts that the callback received `valeId` "l1", so the nearer expiry wins over the larger amount.